When IntegralActivity closes, it decides whether to set a result by comparing the extra "fragmentPostion" with a literal "fragment4" and replies with a bare 4. The launching screen must agree on both values. They should come from one shared definition so the two sides cannot drift apart.

Right now IntegralActivity reads the "fragmentPostion" extra when it closes. If the value equals "fragment4", it calls setResult(4, intent), then always calls finish(). The tag and the result code are hardcoded here. The launching side, which is probably PersonalInformationFragment, has to use the same string and the same number by convention alone. If one side is renamed or renumbered, the other silently stops matching.

I'll refer to PersonalInformationFragment.FRAGMENT_TAG4 and INTEGRALACTVITY_RESPONSECODE4, which need to exist there with the values "fragment4" and 4, so behaviour stays the same. Keeping them on the fragment is better than adding a copy in this activity, because the fragment owns the request and checks the reply. The fragment's own checks should probably move to these constants too. That still needs a look. A test should pin down two cases. A "fragment4" extra should give result code 4. Any other value or a missing extra should set no result, but the activity should still finish.